The gallery spinner's drop-down rows are supposed to show their text at 13dp, but they appear at the default size. The 13dp size is applied to a view that never reaches the screen. The open rows should look like the intended design.

Right now getDropDownView inflates open_gallery_spinner_item with a null parent, looks up R.id.text in it, sets 13dp through SizeUtilsNew.setTextSizeDp, and then throws that view away by returning super.getDropDownView(...). The size therefore lands on a detached view. The spinner gets the stock ArrayAdapter row, and a view is inflated for every row for nothing. I could return my own inflated view instead, but then I would have to bind the item text and handle convertView recycling myself, which ArrayAdapter already does. So I take the view from super.getDropDownView, size its text, and return that same view. The inflater import is no longer needed.

One risk: findViewById(R.id.text) only works if the drop-down resource set up for this adapter contains that id. That resource probably comes from the constructor or setDropDownViewResource, and I still need to check it, because a null there would crash. The other SpinnerAdapter under _0_fragment.opengallery has the same bug and gets the same fix. A test should open the spinner and assert that the shown row's TextView is 13dp and shows the correct item string.